In Template339View, the countdown setup stores the result of DateUtil.toDate_v2 in a variable named `longs`. That name hides that the three elements are hours, minutes and seconds, in that order. It should be renamed so the order is obvious without opening DateUtil. Behaviour must not change.

When `miaoshaCountDownTime` minus the current time is positive, the view turns that remaining interval into a list through `DateUtil.toDate_v2`. It passes elements 0, 1 and 2 as ints to `template_26_item_down_tv.setTime`, then starts the timer. The variable is called `longs`, which describes its type but not its meaning. A reader has to check DateUtil to see that the indices stand for hour, minute and second. I'll rename it to `hourMinuteSecond` so the index order reads straight from the name at the call site.

I'm deliberately not splitting it into three named locals or changing the DateUtil return type. That would touch more code than the readability issue calls for, and other callers probably depend on the list form. The variable is local, so nothing else needs to change. The condition, the `intValue()` conversions and the `start()` call all stay as they are. Since behaviour is identical, no new test is needed beyond confirming that it compiles and the countdown still displays.